Today, Health Connect data reaches the database only when the person taps refresh on the steps card. Once Health Connect is connected, nothing syncs on its own. Steps, heart rates and floors that a watch app writes later stay out until the next manual refresh. After Health Connect is connected, opening the app again should set up a recurring background sync for the subject. That sync should bring in whatever was written since, with no refresh needed, and it should be queued only once however often the app starts.

Right now the per-user scheduling function, scheduleUserTask, queues a single network-bound ExternalServicesRefreshDataTaskHandler request under "ExternalServicesRefreshDataTaskHandler|<subjectId>" with KEEP. It ignores the project code and user id. So a start only triggers one cloud refresh and never an on-device records sync. The handler wiring also looks off. RecordRefresh fetches the change log, while DataUploadClient loops over record uploaders. The kind-1 and kind-2 handlers probably do each other's work.

I want scheduleUserTask to enqueue unique periodic work named RecordsSyncPeriodicTaskHandler under "RecordsSyncPeriodicTaskHandler|<subjectId>". It should carry the user tags, as the subject's other work does, and use Keep so repeated starts don't stack copies. I'm passing 0 for the interval, and WorkOperations.enqueueUnique should raise it to its floor. That needs checking. Each run should schedule the on-device sync and the external-services refresh. I'm choosing periodic work over re-queuing a one-shot refresh at each start, because a one-shot only syncs when the app opens. I'm also swapping the two handler bodies. DataUploadClient becomes the change-log fetch, run inside the worker's session through a SubjectSession context element. RecordRefresh becomes EventRecorder's connected-services read. externalServiceStateDownloadTaskHandler then resolves through DependencyResolver like the others.

The test extends HealthConnectJobTest. After the refresh, it puts a new 987-step record from the watch and finishes the activity. It then builds a fresh MainActivity and idles until the 987 count shows up in the synced steps. Last, it asserts exactly one WorkInfo under the RecordsSyncPeriodicTaskHandler tag. That check pins both that the sync runs without a refresh and that a second start doesn't duplicate the work.